Two test classes repeat the same half-dozen lines to make the speech recognition intent resolve to a fake recognizer activity, so that the mic is offered. Test authors want one shared way to set this up, so the tests stay short and cannot drift apart.

In EditActivityTest, the test that opens a note and places the cursor in the body builds a ResolveInfo by hand. It gives it an ActivityInfo with package "speech" and name "Recognizer", then registers it against an ACTION_RECOGNIZE_SPEECH intent on the editor's shadow package manager. LibraryScreensTest copies the same block word for word, using the activity's package manager. The shared TestSupport class is the natural place for this, next to the existing helpers such as folder and setPref.

I am moving the block into a static TestSupport method that registers the recognizer through context().getPackageManager() via Shadows.shadowOf. Under Robolectric that package manager is probably the same shadow that the activity's package manager returns, but I need to confirm it so that resolution still succeeds from the editor. Then both tests call the helper. In this file the ActivityInfo and ResolveInfo imports become unused and go. Intent and RecognizerIntent stay, probably because other parts of the file still use them. The test's later mic assertions should pass unchanged, and that is the check that the move kept the setup working.